The Post DAO is very hard to read and maintain. Each write method repeats the same block that decides whether to run the work inline or switch to a transaction context. That logic, the cursor reads and the query building all go through helpers with opaque names. The overrides take `Object` and bespoke continuation types, and the type converters are imported from a package that does not match the rest of the data layer. I want this DAO written against the standard Room and Kotlin coroutine APIs, matching the sibling DAOs, with the same query, binding, transaction and null-handling behaviour as today.

Today five of the writes in `PostDao` (`insertItem`, `upsertItem`, `writeItem`, `writeAll`, `insertAll`) build a callable and then run the same branch. If `db.n() && db.k()` holds, it calls the callable inline. Otherwise it takes the continuation's context, looks up an element under `F0.v_2.s`, and hands a wrapped callable to `C5.L_2.C`. The context comes from that element if it exists, and from `B6.a_2.o(db)` if not. The raw queries go through `E6.k.j` with a fresh `CancellationSignal`, and the id lookups build SQL through `O1.n_2.h` and `Z3.b_2.i`. What these helpers do can only be guessed from how they are called, which is why the file is so hard to follow.

I want each of these to collapse to a single call into Room's coroutine entry points. Writes become `CoroutinesRoom.execute` with the transaction flag set to true. Raw reads become the cancellable overload with `false`. The flow becomes `createFlow` over the `"Post"` table, and transactional blocks become `RoomDatabaseKt.withTransaction`. I could instead keep the branch and only rename the helpers. That would leave five copies of context-dispatch logic that Room already owns. The inline-when-already-in-a-transaction behaviour is probably what `execute` does internally, but I need to confirm that before relying on it.

The method names and signatures have to follow the base class. `upsertItem` becomes `insertRow`, `writeItem` becomes `updateItem`, `writeAll` becomes `updateAll`, and the old `updateItem` (the transactional one) becomes `upsert`. `queryAll` becomes `rawQuery`, `querySingle` becomes `findOne`, and `observePosts` becomes `observeByIds`. The parameters become `Post`, `SupportSQLiteQuery` and plain `Continuation`. Because these are `@Override`s, `PostKeyedStore` and whatever it extends still need a look to make sure the declarations line up, and the call sites need renaming too.

There are other dependent changes. The adapter fields lose their `__…OfPost` names and become `insertAdapter`, `deleteAdapter` and `updateAdapter`. Any helper class that reads them has to follow. The callable classes take new names, and for each one I need to check that it exists with the constructor shape and integer tag I pass. `writeItem` moves from `ItemStatementCallable(5, …)` to `DaoQueryCallable(5, …)`, and `upsertItem` moves from `DaoQueryCallable(2, …)` to `QueryCallable(2, …)`. The tag-to-behaviour mapping is exactly where a silent mix-up could hide. `Converters` moves to `app.converters` and its methods become `toPostId`, `toInstant` and `toInteger`, matching the other DAOs.

Several edge cases must survive. In `insertAll`, `setTransactionSuccessful` must run only after `insertAndReturnIdsArray` returns, and `endTransaction` must always run in the finally block. In `fetchPosts` and `observeByIds`, an id that converts to null still takes its position through `bindNull`, so later ids keep their places. The placeholder count comes from `StringUtil.appendPlaceholders` with the list size, and `RoomSQLiteQuery.acquire` gets the same size. Each raw query still gets its own `CancellationSignal`. In `readPost`, `CursorUtil.getColumnIndex` must keep returning -1 for absent columns, so those columns still read as null. The non-null checks on `id`, `publishedAt`, `createdAt` and `updatedAt` still throw `IllegalStateException` with the same messages.

Tests should cover the following:
- `insertAll` returns the generated ids and leaves nothing behind when an insert throws midway.
- `fetchPosts` with ids including one that converts to null binds the remaining ids to the right positions.
- `observeByIds` re-emits when the Post table changes.
- `readPost` throws on a null id but yields null for a column missing from the projection.
- Each write entry point works both outside and inside an existing transaction.